The Particles class keeps its pool of Particle objects in a field named `sprs`. A sibling list, `sprls`, holds the Sprite objects actually drawn each frame, and the two names are easy to confuse. The pool field should get a name that says what it holds, so the per-frame update, launch and render paths read clearly. Behaviour must not change. This is part of a wider cleanup pass across the game code.

Particles holds two lists. One is a fixed pool of MAX_PARTICLES Particle instances, all built in the constructor from lvl.atlas_bunny_ext. The other, sprls, is rebuilt each render with the Sprite of every particle whose lifetime is above zero. The pool is called `sprs`, which suggests sprites and differs from `sprls` by one letter. Anyone reading Update, the launch loop that walks `offset` around the ring looking for a slot with lifetime below zero, or the render filter can easily mix the two up. I'll rename the pool to `particles`. It is a plain rename: every read and write of the field moves to the new name and nothing else changes. That covers the size calls, the get(i).Update() loop, the Launch call and the lifetime checks. The comment about lifetime exactly 0 still holds: such a particle fails both the `> 0` draw test and the `< 0` reuse test.

I'm not renaming `sprls` as well. It really does hold Sprites, and a narrower change is easier to check. The field has no access modifier, so any class in the same package could use it. I still need to search the project for other references to `sprs` before treating this as local to this class. No new test is needed. Existing behaviour should stay the same: the number of live particles drawn, slot reuse after expiry, and the wraparound of `offset`. A successful compile and an unchanged particle display are the checks that matter.